Two-player mode on the main game screen is broken in several ways. Asking for Bluetooth discoverability pauses the screen, and it closes itself before the answer arrives. If the device is already discoverable, nothing starts listening or offers a peer to pick. A "connect" message that arrives in the same read as other text crashes the number parsing. When the link drops during a rally, the missed-return message fails off the main thread instead of showing "not connected". A return swung right at the bounce should also still count. Two-player play should survive these cases, and single-player behaviour should stay as it is.

Right now `onPause` always ends in `finish()`. That suits single-player, where leaving the screen ends the game. In two-player mode, though, `init()` asks for discoverability with `startActivityForResult`. That system screen pauses us, so the activity finishes before `REQUEST_DISCOVERABLE` returns, and the later `DeviceListActivity` request has the same problem. So I'll finish only when `standAlone` is true. Everything else in `onPause` still runs on every pause: the shake listener is unregistered, the sounds are released and the timer is cancelled. The existing comment already ties the SoundPools to `onResume`, so they come back when we return. I still need to check that `onResume` re-registers everything the pause tore down. I'll also update the comment, since the "onResume does not run again" claim stops being true for two-player.

`ensureDiscoverable` only sends the discoverable request when the adapter isn't already discoverable. In that case the result handler is the only thing that starts listening. When the adapter is already discoverable, no result ever comes, so `mBluetoothService` never starts and no device list opens. I'll add an else branch that calls `mBluetoothService.start()` and `scanInsecureConnection()` directly. This mirrors what the result path does, and I'll extend the `init()` doc to mention it.

In `timerTask`, the "lose" branch calls `sendMessage` straight from the `TimerTask` thread. When the link is gone, `sendMessage` presumably shows the not-connected toast, and a toast can't be made from that looper-less thread. The Handler call is already wrapped in `runOnUiThread`, so I'll wrap the lose send the same way. `shotFlg` stays cleared on the timer thread as before. I'll also reset `mTimerCount` with `mLapTime` whenever a new timer starts. A stale count from the previous window probably makes a swing in the first 100 ms of the next window miss, and that is the bounce case.

The "connect" parsing currently does `message.replace("connect", "")`. If another message is read in the same chunk, the leftover text isn't numeric and `Long.valueOf` throws. A regex that captures only the digits after "connect" fixes this without changing the framing. The two-player activity parses the same string the same way and gets the same fix.

Tests should cover these cases. The activity must survive a pause/resume around the discoverable request, and the result must reach the listening state and the `DeviceListActivity` launch. An already-discoverable adapter must reach the same state with no request. A dropped link after the peer's "shot" must end in the not-connected toast once the timer runs out. In single-player, a second return swung right at the bounce must still play the shot sound.